Screens across the app reach the event bus with several call shapes that the bus does not offer today: a `FlowBus` holder with post/observe/observeEvent, an `observe(owner, event) { }` form, an `observeEvent` extension, and a typed observe that asks for the last (sticky) value. These calls should compile and reach the same events as the existing `observe` and `post`, so that posts and observers stay connected.

Today the file has one `LifecycleOwner.observe` and one `post`. Both turn the event into a name the same way, a String as is and anything else as its class's simple name, and both pass through `FlowBusCore.instance`. The bus core is probably being reworked alongside, so it is called directly as `FlowBusCore.observeEvent` and `FlowBusCore.postEvent`. Those core members and their signatures still need a check. The other call styles have no entry point at all, so each one needs a thin wrapper.

I want every wrapper to delegate to the existing `observe` or `post`, not to the core. That keeps the naming rule in one place; the comment in `post` warns that a mismatch silently drops events. The typed overload maps `replay` onto `sticky` and casts with `it as T`. That cast is unchecked, so a wrong `T` fails only when the caller uses the value. Inside the `FlowBus` object, `post` has to call the top-level `com.tools.app.flowbus.post` by its full name, or it would call itself. Tests should check that `FlowBus.post` reaches an observer registered through `observeEvent` for both string and object events, and that `replay = true` delivers a value posted before subscribing.